After a user asks for a login verification code, they have to switch to their messages, read the code and type it in by hand. The login screen should pick up the incoming verification SMS on its own while it is waiting for the code, and stop listening when the screen goes away, so logging in is quicker and less error-prone.

Right now countdown() only starts the 60-second MyCountDownTimer and disables tv_get_verificatecode_link. Nothing on the screen listens for the SMS, so the user fills in the code manually. I want a broadcast receiver, AutoSMS, that catches the SMS-received broadcast and fills the code in. Its parsing and filling logic lives in its own class in another file, which I still need to check, along with the RECEIVE_SMS permission in the manifest. I register it at runtime instead of in the manifest because the listening should only happen while this activity is waiting for a code.

countdown() can run again when the user asks for a new code, so I create and register the receiver only when the autoSMS field is still null. That avoids stacking up duplicate registrations. In onDestroy() I unregister it and set the field back to null. The null check matters because the user may never request a code. A test should cover asking for a code twice, then closing the screen, with no crash and no leaked receiver.